The BRV adapter callbacks for the playback bottom controls, collection points and settings list still take parameters named p1 and p2. Those names say nothing about what the values are, so the binding and click code is hard to read and review. Give them descriptive names without changing any behaviour.

TuyaBottomControlSetup implements (BindingAdapter, RecyclerView) -> Unit. Its invoke(p1, p2) puts a layout for ControlPanelButton into either adapter.k or adapter.j, choosing by whether ControlPanelButton is an interface. It then sets adapter.e to TuyaBottomControlBinder and registers TuyaBottomControlClickHandler on root_view. With "p1" standing in for the adapter, it is easy to lose track of which object is being configured. The callbacks in the binder, the click handler and the collection-point classes have the same problem, since p1 is the holder there and p2 is the clicked view id. I'm renaming them to adapter/recyclerView, holder and viewId.

The change is only a rename. No bodies are restructured, and the unclear members like k, j, e, d and c keep their names for now. Renaming parameters of an override is allowed in Kotlin. A caller using named arguments would break, so the other callers still need a look. Every place inside a body that used p1 or p2 has to be updated. recyclerView and viewId stay unused, exactly as p2 was. A test should confirm that layouts register and that binding and click dispatch for ControlPanelButton items work the same as before.